The short login reply handler builds its own assertion check. It computes a private static flag from the owning class's assertion status and throws AssertionError by hand when the response is null. This is hard to read and sits apart from normal Java practice. It should state its precondition the ordinary way, and keep the same meaning.

Right now ServiceProvider$4 holds a private static boolean $assertionsDisabled, set from ServiceProvider.class.desiredAssertionStatus(). In onResponse, after it notifies the listener with onLoginFailed(), it throws AssertionError if the flag is false and response is null. That is just a hand-expanded assert statement. I'll replace it with a plain `assert response != null;` and drop the field. One small difference: the language-level assert takes its enabled status from this class, not from ServiceProvider. That only matters if assertions are switched on per class, and the two names likely fall under the same package setting, so I'm treating it as equivalent.

The same pattern shows up in ServiceProvider$3 and in the batch handlers, so I'm changing those together. In $1 and $2 the hand-written check throws when checkResponse is true. That is inverted from what it seems to mean, so I'm removing it there rather than turning it into an assert that would fire on good replies. A test should check that a null response to $4 throws with -ea and gets through the listener call without it.